When a customer's category changes, the new service agreement is sometimes built wrongly or fails quietly. The estimate rule checks the raw category code instead of the SA type that code maps to. A missing sanction load on a metered service point causes a null-pointer failure rather than a clear message. Errors while building the new SA, or in the follow-up copy and link step, are printed and ignored, so the case carries on as if it succeeded. Failures should be visible and should stop processing, and the estimate rule should see the mapped SA type.

In the characteristic loop, saTypeforChkHV is set to the proposed category value, and the comment says it deliberately keeps the raw code. Further down, that code is mapped to proposedSAType (for example, one branch sets it to getLmv11meter()), and then the division prefix such as MVVNL is added. The estimate rule reads saTypeforChkHV. It needs the mapped SA type, not the category code and not the division-prefixed value. So I assign saTypeforChkHV = proposedSAType right after the mapping and before the prefix block. I also rewrite the earlier comment so it says the raw value is only a first value that gets overwritten.

In the metered branch, createSP is called with sanLoad.doubleValue(). When the case has no sanction load, this throws a null-pointer exception with no meaning for the user. I add a null check that calls addError with MessageRepository.sanctionLoadRequired(). This probably aborts the call, as framework errors usually do. I still need to confirm that addError throws. If it does not, the doubleValue() call would still be reached.

The two catch blocks around sadto.newEntity() and around the later copy and link work only call printStackTrace. After the first one fails, sa stays null, notNull(sa) skips everything after it, and the case looks processed while no SA exists. Adding error handling around each later step would keep the half-finished state, so I rethrow instead. A RuntimeException is rethrown as it is, and any checked exception is wrapped in a RuntimeException. This keeps the original cause for the framework and avoids wrapping exceptions twice. I leave the stack trace print in place. I also remove the unused local ServicePoint sp in createSP, since nothing reads it.

Tests should cover four things. First, a category that maps to a specific SA type must pass the mapped, unprefixed type to the estimate rule. Second, a metered case with a null sanction load must raise the sanction-load-required message and must not create a service point. Third, a failure in newEntity must propagate and must not leave the case looking finished. Fourth, a failure during the copy and link step must also propagate.